The web-view client shared by the help, license and policy screens tracks failed page loads through a boolean on each activity, but the field has an inconsistent and misleading name. On HelpActivity it is `pageLoaded`, which is true when the load failed, the opposite of what it says. LicenseActivity and PolicyActivity call it `dirty`. A comment is needed just to explain the inverted meaning. The flag should have one name across all three screens that says plainly it means the load failed, so the error handling can be read without guessing.

Right now BridgeWebViewClient switches on `kind`. When a page finishes, it hides the loading indicator. If the activity's flag is set, it hides the WebView and shows the error text. In onReceivedError, kind 2 sets `pageLoaded = true` on HelpActivity, and kinds 3 and 4 set `dirty = true` on LicenseActivity and PolicyActivity. Other kinds fall through to the superclass. The logic is the same in all three cases, but the names differ. `pageLoaded` says the reverse of its meaning, which is why a comment sits next to it.

I will rename the field to `loadFailed` on all three activities and update every read and write in the client. After that the comment on the help branch is not needed. I am not flipping the meaning to a real "loaded" flag. Doing that would mean changing when each value gets set and inverting each check. That is more risk for no gain, because the only event we record is the error. Because these are public fields on Java classes, every other place that uses `pageLoaded` or `dirty` still needs a look. Any code that resets or reads them has to move to the new name, or it will not compile.

Behaviour should not change. A test should check that for kinds 2, 3 and 4 an error followed by page-finished hides the WebView and shows the error text. A load with no error should leave the WebView visible.